The login response in the WeChat entry activity's user-id lookup sits in a local named `temp`, which says nothing about what it holds. Other login paths in the app use equally vague names. Readers want the variable to say it holds the server's response, matching the naming being adopted elsewhere.

Right now, inside WXEntryActivity, the code builds a POST to the M_Login action with the device info and keeps the result of `YBYApp.qxtExchange.sendGetorPost` in `Resp<String> temp`. It then checks `temp` for null and `getState()`, reads `getData()`, parses it as JSON and returns the `user_id` long. The name `temp` hides that this is the server response. The QQ, login and home screens run the same request, and I am renaming their copies too, so calling it `resp` everywhere lets the same idiom read the same way.

This is a rename only. The null check, the state check, the data check and the JSON parsing stay as they are, and so does the returned value. `temp` is local to this block, so nothing outside it changes. I should confirm no other local is already called `resp` in that scope. A test does not need to change, but an existing login-flow test should still pass and return the same user id.